Both forms of getConnection on the connection manager declare the checked SQLException. Every caller, including the phone/DingTalk action code and the new test base that drives it, therefore has to catch or rethrow it just to get a connection. The wanted outcome is that obtaining a connection needs no checked-exception handling, while a failure is still reported clearly with its cause kept.

Right now getConnection(pool, tenantID) trims the tenant and uses "DBA" when it is empty. It rejects any tenant that does not match \w+ by throwing SQLException, then builds an H2 URL from EntSys.getHome() and the db.options setting and opens it under a lock on this. The single-argument getConnection(name) splits a known pool prefix ("enterentsoft", "enter", "usr") off the name and delegates, so it inherits the same checked signature. Every caller pays for this even though most cannot recover from a failed connection.

I want the public methods unchecked. I will throw IllegalStateException for an invalid tenant and wrap any SQLException from opening the connection in one too, keeping the message and the cause. I am moving the JDBC work into a private openConnection that still throws SQLException, so the wrapping happens in one place. Callers that now catch SQLException only around these calls will probably no longer compile, so they still need a look. A test should pin down two cases: a tenant like "a-b" gives IllegalStateException, and a blank tenant opens the "dba" database.